List rows built on the base adapter item view do not span the full width of their list. The adapters create rows without layout parameters, so the rows lay out with whatever defaults the parent picks. Rows should fill the list's width and wrap their content vertically.

BaseAdapterItemView is constructed in code by the adapters. In its init it reads the screen width, height and density from DisplayMetrics, and it never sets layout params. A row with no params gets whatever default the list view or RecyclerView applies. That default is probably wrap_content in both directions, so rows shrink to their content and stop short of the list's edge. I could fix each adapter where it inflates or creates rows. It is simpler to set the params once in the base class, right after the metrics are read: MATCH_PARENT for width and WRAP_CONTENT for height, using plain ViewGroup.LayoutParams.

The parent should convert or generate its own params type from these when the row is attached. That needs a check for both list types the adapters feed. A subclass that wants different params can still override them after construction, because this only sets an initial value. A test should attach a row to a list and assert that its measured width equals the list's width.